Several methods in UiHelpers and related classes assign a shared static map or constant to a local variable that is never read, such as the ViewTagStore.tags lookups. These leftovers trigger unused-variable warnings and mislead readers into thinking the methods touch view tags. isRtl also compares against a bare number. Remove the dead reads and make the RTL check self-explanatory, without changing behaviour.

In the system-bars padding helper and in isRtl, UiHelpers copies ViewTagStore.tags into a local WeakHashMap and never reads it. The read only fetches a static field. I don't expect it to trigger class initialisation that anything relies on, but I should check ViewTagStore's static init to confirm. isRtl compares ViewLayoutCompat.layoutDirection(view) to the literal 1, and a comment explains that 1 means RTL. Comparing to View.LAYOUT_DIRECTION_RTL says the same thing, so the comment can go. Once both locals are gone, the ViewTagStore and WeakHashMap imports have no users and should be dropped.

The same pattern shows up elsewhere: h0_2.a in c_2, ViewCompat.animatorMap, PickerFragment.MODE and ParcelCompat.VERSION in MultiDelegate. I'll remove those too, along with any imports they leave unused. No behaviour should change. Tests should pin isRtl returning true only for RTL layout direction, and show that the insets listener still restores the captured original padding on each pass.